When the photo editor saves in replace mode, it still searches for a free numbered name before it writes back to the picked photo. That search is pointless work and can mislead readers of the code. The free-name search should run only when a new image is being created, and replace mode should go straight to the original file.

Right now the save path builds a candidate named "Image-" + n + ".jpg" in myDir. It then advances n while that file exists, and only after the loop does it check replaceExistingFile and overwrite file with new File(imagePath). In replace mode the probing is wasted. Each iteration hits the filesystem, and the order suggests the numbered name matters when it is thrown away. The loop's comment says no earlier image is overwritten, which is exactly what replace mode intends to do, so the two rules read as in conflict.

I'll move the loop into an else branch of the replaceExistingFile check, so each mode picks its target once. Replace mode writes to imagePath. Otherwise the name is bumped until it is free. The ".part" temp file still derives from file.getPath() afterwards, so nothing downstream changes. A test should check that replace mode targets imagePath even when Image-n.jpg already exists, and that non-replace mode skips taken numbers rather than overwriting them.